The view-model lambdas in the compress fragment package are typed against placeholder `unnamed.*` classes. Those classes include `BaseFragment`, `Function0`, `Lambda`, `Lazy`, `Preconditions`, `ViewModelStoreOwner` and a `FragmentViewModelLazyKt.getOwner` helper. The real AndroidX and Kotlin types do not satisfy them, so the fragment's `viewModels` wiring cannot be built or used with a real `androidx.fragment.app.Fragment`. The factory provider should work directly against the standard Fragment, Lifecycle and Kotlin runtime types. Its behaviour must stay the same: prefer the owner's default factory, and otherwise fall back to the fragment's own.

`ViewModelFactoryProvider` is a `Function0<ViewModelProvider.Factory>` that holds a fragment and a `Lazy` delegate for the store owner. In `invoke` it resolves the owner through `FragmentViewModelLazyKt.getOwner`. If that owner is a `HasDefaultViewModelProviderFactory`, its factory is the preferred choice. Otherwise it takes the fragment's `getDefaultViewModelProviderFactory()` and null-checks that result with `Preconditions.checkNotNullExpressionValue`. The logic itself is fine. The problem is that every type it touches is an `unnamed` placeholder rather than the real library type. The sibling lambdas (`FragmentProvider`, `OwnerProvider`, `ViewModelStoreProvider`, `CreationExtrasProvider`) and the hosting `CompressionTabFragment`, which now extends `androidx.fragment.app.Fragment`, are all moving to the real types too, so this class has to match them.

The plan is to retype the field and constructor parameter as `Fragment` and import `Function0`, `Lambda`, `Lazy` and `Intrinsics` from the Kotlin runtime. `ViewModelStoreOwner` comes from `androidx.lifecycle`. I considered calling the library's owner-lookup helper, but that is probably an internal Kotlin-private function, and it is not something Java code should depend on. Its job is simply to unwrap the delegate, so I cast `$ownerLazy$delegate.getValue()` to `ViewModelStoreOwner`. The store and extras providers do the same thing, which keeps the unwrapping identical across all three. `Intrinsics.checkNotNullExpressionValue` keeps the same message string as before.

One edge case matters: the owner might not implement `HasDefaultViewModelProviderFactory`, and the fragment's factory must still be reached in that case. The `Lazy` must also hold a real owner, or the cast fails. A test should build the view model through `CompressionTabFragment`'s `viewModels` path, once with the fragment itself as owner and once with an owner that lacks a default factory. It should check that a factory comes back in both cases.